The photo-edit fragments take their filter argument as a type whose name and single method are unclear: callers see an odd package path and a one-letter method, with no hint of what the method does. The fragments also import the touch listener and bitmap blender from older package paths that are being consolidated. I want every fragment that applies filters to accept one clearly named filter type with a descriptive method, and to pull its helpers from the shared locations. Filtering must look and behave exactly as it does today. The point is readability and one consistent API across fragments.

Right now applyFilter in PhotoEditFragment2 takes a c.f.a.e.a_2 and calls its method a on a scaled bitmap. The purpose of that type is unclear from its name. The method only makes sense once you read the implementation. The same pattern repeats in CollageFragment2, PhotoFragment2 and another fragment. Each refers to the type either through a fully qualified name or an import of a_2, and each calls filter.a in every branch. I want a readable filter abstraction under app.filter whose method says what it does, apply, and I want all of these fragments to use it.

The logic of applyFilter itself should not move. With EditphotoActivity.filterTarget equal to 0, it checks the view tags and shows the "Please Select Image" toast when they look empty. Otherwise it sets all four image views. Each one gets the filter applied to BitmapBlender's first to fourth bitmap, scaled to targetWidth[0] by targetHeight[0] with filter=false. In the other branches it takes the first of image1Pending to image4Pending that is set. That view's tag must be non-empty. The view is cleared with setImageBitmap(null) and setImageResource(0), then gets the filtered scaled source. Every call starts from the BitmapBlender source, so a second filter replaces the first instead of stacking. I only swap the parameter type and the method name, so all of this stays as it is. While in here I notice the all-slots guard compares image3View twice and never looks at image4View. That is a separate defect and deserves its own fix rather than being folded into this rename.

The imports change alongside. ImageTouchListener moves from app.photo.frame.touch to app.touch. BitmapBlender moves from app.photo.frame.util to app.effects, and app.filter.BitmapFilter comes in. In the sibling fragments the old paths differ slightly, for example app.photo.touch and app.photo.util. In one fragment the sources came from EditorBitmaps, which now becomes BitmapBlender. Its doc comment needs that wording updated too.

I considered keeping a_2 and wrapping it in an adapter, or renaming only the method. Both leave two names for one concept and keep the unclear type visible at every call site. A single interface that every filter implements, with every applyFilter taking it, is cleaner. The cost is that the rename has to land everywhere at once. Every filter implementation must implement the new type and provide apply instead of a. Every caller that builds a filter and passes it to any applyFilter has to keep compiling. The other fragments beyond these four also still need a look for leftover a_2 references or old package imports.

Edge cases are the same as before, because behaviour is untouched. The createScaledBitmap calls still need positive target sizes. The BitmapBlender bitmaps must be loaded before the all-slots branch runs. Neither is made better or worse here. The only real risk is a filter implementation being missed. It would then no longer satisfy the parameter type, so the build catches it rather than a runtime failure.

For tests, I want a stub filter that records each bitmap it receives and returns a marker bitmap. With filterTarget 0 and tagged views, all four views should end up holding the marker. Each input should have the targetWidth[0] by targetHeight[0] size and come from the matching BitmapBlender source. With only image2Pending set, only image2View should change. Applying twice should still hand the filter an unfiltered source, not the previous output. A compile-level check that no reference to the old filter type or old packages remains would round it out.